The ramp flight entity class no longer fits its supertype chain. The inherited attribute fields and the static attribute descriptors it refers to by descriptive names (tag, objectType, globalId, ownerHistory, objectPlacementAttribute and so on) are probably now declared under different names in the supertypes. The class's usedin helpers and its bulk value load and store methods therefore no longer match what it inherits. It should work against the current supertype names again, with the same slot layout, the same values in each position and the same usedin results, so that ramp flights still read, write and resolve as before.

Today the ramp flight class has three static usedin helpers: usedinOwnerhistory, usedinObjectplacement and usedinRepresentation. Each casts the target to CEntity and calls makeUsedin with the class definition and an inherited attribute descriptor. It also has setAll and getAll, which move eight inherited fields to and from a ComplexEntityValue. When the value is null, setAll clears them: the string fields become null and the three instance references go through unset_instance. Otherwise it reads tag from slot 1, objectType from slot 2, objectPlacement and representation from slot 4, and the four root fields (globalId, ownerHistory, name, description) from slot 6. getAll writes them back to the same positions. The entity has no attributes of its own, so slot 5 is never used.

The problem is probably that these members are now declared higher up the hierarchy under short positional names, so the descriptive names no longer resolve here. The sibling ramp and railing classes are being moved to the same scheme. Going by them, the mapping is a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description, a4 for objectType, a5 for objectPlacement, a6 for representation and a7 for tag. The descriptors used here become a1$, a5$ and a6$. Why these particular short names were chosen is unclear, but the mapping has to be applied exactly. Swapping two string fields, such as a2 and a3, would still compile and would quietly mix up name and description.

I could keep the old names as local aliases or accessors in this class. I won't. A field redeclared in a subclass would shadow the inherited one, and the two copies would drift apart. I will use the inherited names directly, as the ramp and railing classes do. That keeps the generated entity classes uniform and leaves the supertype as the only owner of the state.

The slot indices and positions within each slot stay exactly as they are: 1, 2, 4 and 6, with the same positions. The existing comment explaining why slot 5 is unused still holds. The null branch keeps calling unset_instance on the three instance fields rather than assigning null, because that clearing behaviour matters for references. The instance reads keep passing `this` plus the matching descriptor, now a5$, a6$ and a1$, so inverse bookkeeping stays correct. The flow moving device class still passes objectPlacementAttribute and friends in its setAll, so whether those names still resolve there needs a look. Other subclasses of the same supertypes probably need the same treatment as well.

A test should build a ramp flight, set all eight inherited attributes to distinct values, run getAll, then setAll into a fresh instance, and check that each value arrives in the right field. Distinct strings for name, description, tag, objectType and globalId are what catch a transposition. It should also call setAll with null and confirm the fields are unset. Finally, the three usedin helpers should still find a ramp flight that references a given owner history, placement or representation.